Dependency injection is reached through two different `AppInjector` classes, one in `com.obnetix.app` and one in `com.pelmebex.bidding`, so screens, views and services disagree on where the app component comes from. Every caller should get the component from one shared place, keeping the same injection behaviour.

Today `ShortPlayMenuFragment` calls `AppInjector.getComponent().inject(this)` at the start of `onViewCreated`, using the `com.pelmebex.bidding` `AppInjector`. Many Java classes, such as `LuckMoneySendDialog`, `KtvSearchActivity` and `LiveGroupManageActivity`, import `com.obnetix.app.AppInjector` for the same job. Two lookup points for one component is confusing and invites drift. I will move every caller to `AppComponentHolder.getAppComponent()` in `com.pelmebex.bidding`. I could keep both `AppInjector` classes and have one forward to the other, but that still leaves two names for one thing.

The key constraint is timing. Most call sites have a comment about why injection happens where it does. In this fragment it must run before `loadButton` uses `squareService`. In the splash service it runs in the constructor. So I will only swap the accessor and leave every call where it is. Other callers of either `AppInjector` probably remain in files I haven't touched yet. Whether those classes can be deleted still needs a look. A test should confirm that `squareService` is injected once `onViewCreated` returns, and the build should find no remaining `AppInjector` references.